The stream variant class keeps each playlist's target duration in a field and accessor named "index". Anyone reading the target-duration display, the info dialog or the segment-size check is misled about what value they use. Rename it so it says target duration, with behaviour unchanged.

TargetDurationTask reads the value for its fragment's playlist URL by calling getIndex() on the StreamVariant, then shows it as the target duration. The class comment even says it "reads the index", although HlsClientActivity's 101 branch stores mp.getTargetDuration() through setIndex(). So the stored value already is the target duration. Only its name is wrong, and that makes every caller look as if it mixes two different concepts. The fix is a plain rename of the field, constructor parameter, getter and setter in StreamVariant to targetDuration.

A second accessor kept alongside the old one would leave the confusion in place. Renaming means every caller moves with it: this task, the info dialog in StreamFragment (where the local is also called bw despite holding a duration), both segment-size checks in SegmentButtonTask with their explanatory comment, and the setter call and comment in HlsClientActivity. The -1 default for bandwidth-only variants and the greater-than-zero guards stay as they are. A test should check that a value stored with the setter comes back from the getter, and that the bandwidth constructor still yields -1.